Avatar views in the SDK are referred to by a `CircularImageView` type in the `com.tencent.wemeet.sdk.base.widget` package, but no such class exists. Anything naming it, probably layouts or Kotlin code, fails to build or inflate. We need that view to exist, behave as a normal image view, and take round avatar content from the existing circular-image helpers.

Today this file holds only the `IMAGE_STANDARD_WID` constant and the `setCircularImage*` extension functions on `ImageView`. `setCircularImageBitmap` builds a rounded drawable through `RoundedBitmapDrawableFactory`, so the rounding already lives in these helpers. Anything that names `CircularImageView` probably has no class to resolve. I could write a custom view that clips or paints its own circle. That would duplicate the helpers and could round content twice when a caller also uses them. So I am adding a plain subclass of `AppCompatImageView`. Since it is an `ImageView`, the existing extension functions apply to it directly, and AppCompat keeps tinting and compat attributes working.

I am using `@JvmOverloads` with a defaulted `AttributeSet?` and `defStyleAttr`. XML inflation needs the (Context, AttributeSet) constructor, and Java callers need the overloads. I am making the class `open` so screens can specialise it. I am placing it beside the helpers so the package and name match what callers probably expect. I still need to check each place that references the class, in case one expects behaviour beyond a plain image view. A test should inflate a layout that uses the view, confirm it is an `ImageView`, and confirm that `setCircularImageBitmap`, with and without a border, sets a drawable on it.